The QR scan code builds its hints, reader, luminance source, binarizer and result handling from classes with short, unclear names (com.b.b.j, n, c_2, q, m and others) and calls methods like a() whose meaning cannot be told from the call. Nobody can tell what decoding does, which exceptions are expected, or whether hints survive between calls. The decoder should use the real, named barcode library API with the same behaviour: QR codes only, the builder's charset, the text result on success, and null when nothing is found.

Today the decoder holds one reader of type j. The constructor builds an EnumMap keyed by e_2, puts a list holding a_2.QR_CODE under POSSIBLE_FORMATS and the builder's charset under CHARACTER_SET, and passes it to reader.a(hints). decodeBitmap copies the pixels into an int array and wraps them in n, then com.b.b.c.j, then c_2. It calls reader.a(binaryBitmap), returns result.a(), logs and swallows m, and always calls reader.a() in finally. The enum constants and the shape of the calls match ZXing's MultiFormatReader, RGBLuminanceSource, HybridBinarizer, BinaryBitmap, Result and NotFoundException. Every overloaded a() hides whether it sets hints, decodes or resets, and that makes the code hard to trust.

I map each type to its ZXing name: hints go through setHints, the text comes from getText, the catch becomes NotFoundException, and the finally calls reset. For the decode call I use decodeWithState, not plain decode. As I understand the library, the no-hints decode overload replaces the reader's hints, which would drop the QR-only format list and the charset set in the constructor. decodeWithState keeps them, and I leave a short comment saying so. Rebuilding the hints map on every call would also work, but it costs an allocation per camera frame and repeats what the constructor already does. The behaviour stays the same: one shared reader, reset after every attempt, and null returned when nothing decodes, which the comment says CameraFrameTask drops. I should still check that decodeWithState can throw only NotFoundException here, so that catching just that type loses nothing.

This is part of a wider cleanup. The encoder needs the same treatment: MultiFormatWriter, EncodeHintType, BitMatrix and its getWidth, getHeight and get(x, y), with the margin hint still added only when options.margin is zero or more. Other classes in the project also move from short names to the real AppCompat, EventBus, Logger, Fresco and R types, and SaveTask gets proper generic types. The build must resolve the com.google.zxing package, so the dependency setup still needs a look.

A test should encode a known string with the encoder, decode the bitmap, and check that the same text comes back, including a non-ASCII string so the UTF-8 default is exercised. A blank or noise bitmap should return null without throwing. Two decodes in a row on the same instance should both succeed, which shows that reset and the kept hints leave the reader usable.